In the thread in ZegoEngine that copies a bundled asset file to local storage, the input stream is held in a one-letter variable named `i`. That reads like a loop index and makes the copy loop harder to follow. It should get a descriptive name. Behaviour must not change.

The background thread opens an asset through `config.context.assets.open(assertFile)` and keeps the stream in `i`. It then reads into a 1024-byte buffer until `read` returns a count of zero or less, writes each chunk to a `FileOutputStream`, and closes both streams. Next to `buf`, `count` and `out`, the name `i` looks like an index. I want to rename it to `input`. That is purely a readability fix: it touches the declaration, both assignments in the if/else branches, the `read` call and the `close` call.

The code also suggests wider cleanup. Both branches assign the same `asset` and `input`, and `use` blocks would close the streams on error. I am leaving those alone so the change stays a rename with no behavioural risk. No other file refers to this local variable. No new test is needed beyond checking that the file still compiles and the copy still produces the same file.